The CRM preferences rollout now exposes its active state as a property, not a method. The notification channel code still calls it as a method, so it no longer matches. Call sites need to use the current form, and channel behaviour must not change.

`crmPreferencesRollout` is used in two places here. During sync, when the rollout is active, the code deletes the legacy channel ids and the Iterable-controlled ones. This is safe to repeat, because deleting a missing id has no effect. When the channel list is built, the code drops `iterableControlledChannels` if the rollout is active. Both places call `isActive()`. The rollout probably now declares `isActive` as a property, so these calls have to become plain property reads. I could keep a small method wrapper on the rollout, but that would bring back the mixed form this clean-up is meant to remove. The same kind of alignment is happening in the onboarding, marketplace, messaging and info-item code, in both directions.

Nothing in the logic changes. The value is still read at each use, including once per entry inside `filterNot`, so a getter that can change value behaves as before. Tests or mocks that stub `isActive()` on the rollout probably need to stub the getter instead. A test should pin down two things: with the rollout active, the Iterable-controlled channels are deleted and left out of the built list, and with it inactive they stay in.